Parsing a profile response fails when the "profileData" field is present but its wrapped question-and-answer stats value is null. The missing-field error should fire only when "profileData" is actually absent. A present field carrying null stats should parse instead of aborting the whole response.

Right now `fromJson` reads the wrapper through `QuestionAndAnswersStatsAdapter` via `c_2.c(..., false)`. It immediately unwraps `.questionAndAnswersStats` into the local. After the loop, `j_2.c` null-checks that local, and the comment says the check is there to throw if "profileData" was missing. Because the local holds the inner value, the check conflates two cases: a missing key, and a present key whose wrapper holds a null stats field. The second case probably surfaces as a misleading "missing field" failure.

I'll keep the whole `QuestionAndAnswersStatsData` wrapper in the local. That way `j_2.c` tests only whether the key was read, and I unwrap `.questionAndAnswersStats` when constructing `ProfileData2`. I also need to check that `ProfileData2` and its consumers tolerate a null inner stats value. If the field is genuinely non-null in the schema, this only changes which error a malformed payload produces.

Tests should pin down three cases. An absent "profileData" must still throw. A present wrapper with null stats must parse. Normal stats must pass through unchanged.